The screen that lists all agenda notes can get stuck. If the first load fails, or returns no notes, pulling to refresh does nothing: the spinner stops at once and nothing is fetched again. A network error leaves the screen blank with no message, and a running refresh spinner never stops. A response whose status is not success never moves on to loading the notes, so no empty-state text appears. A late response after the user has left the screen should not touch it. Pull-to-refresh should always reload, and every outcome should end the spinner and show notes or an explanatory message.

The fragment loads in two steps. The first request fills agendaList, and its response handler then chains into getData(urlKey). getData fetches the notes through a CacheRequest and builds the ShowAllNotesAdapter. Right now the chained call to getData sits inside the status-code-1 block. Any other status ends the flow there: the notes request never runs and defaultText is never shown. Both requests also have empty onErrorResponse bodies, so a failure does nothing visible.

The spinner problem comes from where setRefreshing(false) is called. In getData's success handler it is only reached on the non-empty path, just after the adapter is set. There are two empty-state branches that make defaultText visible: one for an empty list and one for the outer else. Neither stops the spinner. onRefresh makes this worse. When agendaNotesAlls is null or empty, it only calls swipeRefreshLayout.setRefreshing(false). So after a failed or empty first load, the user has no way to try again from this screen.

My plan is to make every exit stop the spinner. Both empty-state branches will call setRefreshing(false) when refreshing. Both error listeners will stop the spinner, make defaultText visible and set its text to new BaseActivity().getMessage(error). That is the same helper the favourite fragments already use to turn a VolleyError into a message. I am not adding a retry view the way ExhibitorFavourite does. This screen only has defaultText, and with pull-to-refresh now always reloading, the text plus a pull is enough to recover. onRefresh will call loadData() in the empty case as well. The existing branch still clears the list and notifies the adapter first when notes are shown, so only the "nothing shown" case changes. I will update the comment above the refresh check to describe both cases.

I will move getData(urlKey) out of the status check so it runs after the status block whatever the code is. Is that harmless for a non-1 status? agendaList simply stays unfilled. getData then runs normally and ends either in the adapter path or in one of the empty-state branches that show defaultText. The comment about the chaining needs rewording, because it currently says getData is reached only when the status is 1.

There is also a late-arrival issue. When the response comes back after the user has left, the handler calls getContext() for the adapter and changes views whose host is gone. I will return early at the top of getData's onResponse when getActivity() is null. The sibling favourite fragments get the same guard in their handleData methods. A related point: when a reload with an empty list succeeds and returns notes, defaultText from the earlier failure must go away. The non-empty path probably already hides it, but I still need to check that before relying on it.

Tests should cover these cases. Pulling to refresh on the empty state must issue a new request rather than just stop the spinner. An error in either request must stop refreshing and show defaultText carrying the message from getMessage. A first response with a status other than 1 must still lead to the notes request and, with nothing returned, the empty-state text with the spinner stopped. A successful reload after an empty or failed load must replace the message with the list. Ideally a test also delivers a response after the fragment is detached and checks that nothing throws.